The My Places screen has no test for the "My routes" tab. Favourites and recorded GPS files are covered, but planned routes are not. Nothing checks that saved routes can be created, sorted by name, filed into folders, renamed, shared as GPX, opened in route info, deleted, or followed back on the map. A regression in any of these would only show up by hand. Add one end-to-end Robolectric test in the My Places test class that covers the whole route workflow. The test must leave no route behind that could disturb the tests after it.

The My Places test class starts the app through `FirstStart` and opens `MyPlacesActivity`. It has a test that saves a route and reads it back with `nav.readSet`. Its teardown pauses, stops and destroys the places activity, then closes the start helper and stops its server. Nothing exercises the routes tab itself: its action-mode menu, folder handling, per-route actions, or the way back to the map. `FavouritesTest` now has static helpers such as `typeAndConfirm`, `confirm`, `row` and `chooseAction`, and `MapUser` offers `waitFor`, `comeBack` and `leaveNoRoute`. So I can drive the routes tab through the real UI instead of calling adapter methods directly.

The plan is a single long scenario. Splitting it would mean rebuilding the same route set and folder for every step, and the later steps (follow on map from inside a folder) depend on the earlier state anyway. I seed two routing points on the map's `RtgNav`, open My Places for result from the map, and switch the view pager to page 1. I fetch the `MyRoutesFragment` by its tag "f1". Then I press the fab three times, saving "Work", "Alps" and "Coast". Next I sort alphabetically through `R.id.action_sort_alphabetically_routes`. I assert two things: the adapter's first root child is "Alps", and `nav.allRoutingPointsSets()[0]` is "Alps". The sorted order has to reach storage, not just the view.

For the folder, I add a group "Trips" via `R.id.action_add_group_routes`. I long-click "Work" to enter multi-select, tap "Alps" to add it, then use the `move` button on the "Trips" row and confirm. After `finishActionMode` I call `adapter.reload()`, so the assertions check the tree as stored rather than in-memory state. "Trips" should hold exactly one child, "Alps", and the root should have three children.

The route menu comes from `R.array.myroutes_action_list`, and I pick entries by label. Rename "Work" to "Office" and check `routeExists` both ways. "Share as GPX" probably writes the file off the main thread, so I wait with `MapUser.waitFor` until a started activity appears, and expect an `ACTION_CHOOSER` intent. "Route info" must start `RouteInfoActivity` for result. "Delete" needs a confirmation and leaves two root children.

The last step clears all routing points with `deleteAllRoutingPoints`, opens the "Trips" folder and chooses "Follow on map" on "Alps". The activity should finish and `RtgNav` should hold exactly the two stored points. I hand the result back to the map with `receiveResult`, call `MapUser.comeBack`, and expect the current screen to be "MAP". Then I wait until `nav.hasRoute` turns true, which shows the map actually calculated the route.

Because the test leaves a calculated route active, the teardown must call `MapUser.leaveNoRoute()` before closing. Otherwise state could leak into other tests in the same class. I also need the extra imports: `assertFalse`, `MapUser`, `RouteInfoActivity`, the truck flavour's `R`, and `ShadowActivity`. The `open(map)` helper already in the class probably builds the places activity from the next started intent; I still need to look at what it stores in `places`, so the teardown destroys it.